The message handler in the HGM3664G base activity unpacks the incoming Bundle into locals named _boo, _btaes, _btaes01, _btaes03, _int, _string and _percent. These names say nothing about what they hold, and the doc comment above initHandler has to explain that _boo and isSuccess read the same key. Readers have to match each local back to its Bundle key to follow any branch. The locals should be named after the keys they read, and the doc comment should use those names, so the handler reads plainly. Behaviour must not change.

Right now initHandler reads every field of the message Bundle up front. It reads flag_int, booleanValue (twice, into _boo and isSuccess), bytes, bytes01, bytes03, intValue, fileLoc, percent and model. Then it switches on msg.what. The underscore names hide which key each one came from. For example, _string is really the save path from fileLoc for reply 19, and _percent drives the load-progress dialog, where only exactly 100 closes it.

The simplest fix that matches the rest of the work is to name each local after its Bundle key: booleanValue, bytes, bytes01, bytes03, intValue, fileLoc, percent. The service side that sends reply 19 is getting the same treatment, with its Bundle and success flag given plain names. The keys it writes, "booleanValue" and "fileLoc", are what this handler reads. I could instead fold booleanValue into isSuccess, since both read the same key. But case 27 passes the raw value to getJZ, and the comment calls out that both read it. Merging them would be a small semantic shift I'd rather not mix into a rename. The same goes for the unused reads of bytes01, bytes03 and intValue. I'm keeping them as they are, just renamed.

Edge cases stay exactly the same because only identifiers change. A missing booleanValue still gives false. A missing percent still reads 0 and shows "0%". The intValue default of 0 and the model default of -1 are untouched. I need to check that no new name collides with something else in scope. The anonymous Handler's method could see a field called percent, fileLoc or bytes in the activity or Handler. A local would shadow it, and a bare use inside the switch would then bind to the local. Probably nothing like that exists, but I'll confirm. Every use site must be updated too: the progress branch, onNotifyMonitor, onNotifyCfgSave and getJZ. The doc comment mentioning _boo must change as well.

No test should see a difference. If there is a handler test, it should send each msg.what with and without keys and check that the same callbacks receive the same arguments. That includes percent 100 versus other values, and reply 19 carrying the path and the success flag.